Across the app and its tests, every `findViewById` result is cast explicitly, for example `(ViewGroup)` or `(ImageView)`. These casts are noise, and tooling probably flags them as redundant. The cleanup should cover the sticker-category test and the other files alike, so the codebase reads consistently without changing behavior.

In StickerCategoriesTest, two helpers cast `findViewById` results. One is `(ViewGroup) popup.getContentView().findViewById(R.id.tracks)`. The other is `(ImageView) row.getChildAt(i).findViewById(R.id.imageSticker)`. Both results go straight into typed locals. The casts are redundant only if the compiled SDK declares `findViewById` generically, as `<T extends View> T`, so the target type is inferred from the assignment. I believe that holds, but the project's compile SDK level still needs a check. Where the result is assigned to a declared type, I can drop the cast with no change in behavior. A wrong type would still fail at runtime with a ClassCastException, as it does now.

I only touch casts that come straight from `findViewById`. Other casts stay, such as `(ViewGroup) main.listView.getChildAt(0)`, because `getChildAt` returns a plain View. The same cleanup applies across MainActivity, GridImage, QuickAction and GalleryTest. Where `findViewById` is called inline, not assigned, inference has no target type. None of the changed call sites is inline. No new test is needed: the existing sticker and gallery tests already check these views and must keep passing.